Scrolling to the bottom of the content list does not load the next page properly. Instead of extending what the user already sees, the load-more handler throws away the accumulated list. What shows up is the new page with its last entry dropped and the rest of it doubled, and the loading row may linger. This happens in both load-more paths of the content fragment. After a load-more, the existing rows should stay and the next page should follow them. The loading placeholder should go away. An empty page should stop further loading and tell the user there is nothing more.

In both load-more success handlers of FragmentContent, the response "data" is parsed into a fresh ActivitiesGetResponse and assigned straight to mActivitiesGetResponse. The same JSON is then parsed a second time into mEResponse. On the UI thread the code removes the last element of mActivitiesGetResponse.getActivities(), which is meant to be the null loading row added before the request. Because the field now points at the new page, it drops a real item from that page instead. The code then checks whether that list is non-empty and appends mEResponse's activities onto it, which duplicates the page. The earlier rows are lost, and the adapter probably still holds the old list, which keeps its loading row.

The cause is the reassignment of mActivitiesGetResponse. The fix is to parse the page once into mEResponse and copy only its pagination data onto the existing mActivitiesGetResponse. After that, setPaginationActivities and setPaginationEcommerce both read the updated pagination, so the next load-more continues from this page in either mode. I could assign the whole response and then copy the old list back into it. But the object the fragment has been accumulating into is the one to keep, and only the pagination needs to change. Parsing twice is also pointless.

The emptiness check also has to move to mEResponse.getActivities(). Checking the accumulated list after the placeholder is removed would almost always pass, because earlier pages are still in it. An empty page would then never reach the else branch that turns load-more off and tells the user there is nothing more. The two handlers share this bug and need the same fix. I'll also make the comment say plainly that the removal targets the null loading row. One thing still needs a look: whether the adapter always ends up with the loading row as the last element before the request. Otherwise the removal would drop a real row.

A test should pin down the loading behaviour. The first load shows 10 rows with the first row's title, middle, bottom and subject text. Scrolling to position 9 then grows the list to 14 rows, with a normal item type at position 13 and "Fraction pizzas" as its title. That checks both that the earlier rows were kept and that no loading row is left behind. A pull-to-refresh afterwards should rebuild the list back to 10 rows.